When the product page is recreated while the variation dialog is open, for example after a rotation, the dialog comes back without its options. The options grid should be shown again with the same choices, so that users do not face an empty or broken dialog.

DialogSelectVariation gets its filter only through setFilter, which the host calls before showing it. When the activity is destroyed and recreated, the fragment manager re-creates the DialogFragment through its no-arg constructor. The filter field then stays null, so building the grid has nothing to work with. The class comment already says setFilter must be called before the view exists, and after recreation nobody calls it. I'll save the filter in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. This probably depends on VtexOptionFilterStruct being Serializable, which I need to confirm. Using fragment arguments would need a factory method and would change every caller, so saving state keeps the API as it is.

The listener set by setVariationSelect can't go in a Bundle, so I'll say in the class comment that it is lost on recreation. DialogSelectColorVariation has the same problem with its variations list and needs the same fix. A test should recreate ProductActivity from saved state while the dialog is open. It should find the fragment by tag and check that the grid adapter count equals the number of filters.